The dock fragment's public entry point is named `setup`, but it is also called repeatedly to re-apply layout, for example with animate=false. The name suggests a one-time initialisation and misleads callers. It should be renamed to match its repeated use, with every call site and comment updated to match.

Right now `setup(boolean animate, boolean fadeScreen)` in FragmentDock does two jobs. On the animate path it reads settings through `application.getSettings()`, inflates the screen and registers listeners. The non-animate path reuses the fields that path assigns, and the comment says the true call must come before the false call. Callers are probably invoking it again to redraw the dock, so "setup" understates what it is for. I'm renaming it to `refresh` and keeping the signature and body exactly as they are.

Splitting the method into a separate init and refresh would remove the ordering rule. But that changes behaviour, so I'm leaving it out of a pure rename. I'll update the comment's references so it names `refresh(true, ...)` and `refresh(false, ...)`. Every caller in other files, probably in LauncherActivity and the home fragment, still needs a look so they compile against the new name. Tests only need to keep calling the dock the same way.